A kept Philips record's result screen does not name the device and omits the session's jump or step count. Some fields can read "null" or show the record's id. The screen should show the device name and kind, the count for counted kinds, and then the calories.

Today the mapper builds a kept record's summary with only duration, distance and calories as data items. This zone test relies on that: it expects three figures in recycler_view_6, with "45" in textView16 at adapter position 2. The mapper is about to read course_type_id and training_data from PhilipsResult. When the training data has a count above zero, it adds a count item between distance and calories. The record this test opens probably carries a positive count, so the list grows to four and the calories move to position 3.

I could append the count after the calories so the old positions stay valid. I want calories last on every result screen, though, and the stepper and rope tests already expect the count at position 2, with the stepper test also expecting the energy at position 3. A record with no training data, or a count of zero, still yields three items. This test should pin the four-item total and "45" at position 3.